The save-slot list still uses the old names for shared members of the main MIDlet object, the base list and the menu registry, while the rest of the project is moving to a new, consistent naming scheme. Once the shared classes are renamed, this list will no longer build, and it will keep using names that no longer describe what those members hold. The list should be brought in line with the new names while behaving exactly as it does now: the same selection, deletion, cursor adjustment and screen switching.

The list holds up to six save records. Its item count mirrors `MainClass.game.recordCount`. `addRecord` and `removeRecord` keep the records array packed and recompute the visible row count from `BaseScreen.clipHeight / ItemLists.rowHeight`. `navigate` handles three keys. Key 3 backs out to `ItemLists.mainMenu`. Key 4 deletes the highlighted record store, which is named "qpmrsp" plus a suffix. Key 8 stores the cursor as the selected record and moves on to `ItemLists.titleMenu`. All of this reaches into `MainClass.game` and into inherited `BaseList` fields such as `count`, `visibleCount`, `cursor`, `topY`, `confirmed` and `phase`.

The shared classes are getting new member names. The MIDlet singleton becomes `MainClass.instance`. Its record count becomes `currentMode` and its selected index becomes `selectedPage`. `setScreen` becomes `switchScreen`, `refresh` becomes `refreshCanvas` and `slotSuffix` becomes `getSelectedText`. On `BaseList`, `count` becomes `itemCount`, `visibleCount` becomes `visibleRows`, `cursor` becomes `selectedIndex`, `topY` becomes `scrollOffset`, `confirmed` becomes `paused` and `phase` becomes `drawState`. The draw hook `drawRecord` becomes `drawItem`, and `rowValues` becomes `itemIds`. On `ItemLists`, `mainMenu` becomes `transitionScreen`, `titleMenu` becomes `nextScreen`, `loadMenu` becomes `resultScreen` and `listX` becomes `timeLimit`. `GlyphMetrics.attach` becomes `startTask`. Other classes such as `CarouselMenu` and `LevelSelectScreen` are already moving to these names, so this file has to follow or it won't compile.

Some of the new names read oddly here. The record count is `currentMode` and the x origin is `timeLimit`. I won't add local aliases or wrappers to paper over that. A shim would hide the mismatch and split the naming again. Mapping each old name straight to its new counterpart keeps the list in lockstep with the shared members. The class doc comment should name the field the list now mirrors.

The renamed `drawItem` has to stay an override of the base list's draw hook, since the base list drives row painting. If that override silently broke, rows would stop drawing without any compile error, so I'll check it against `BaseList`. The same applies to `setMode` and `navigate`, whose signatures don't change.

The delete path needs care because its order matters. The code first works out where the previous selection lands. It is -1 if that record was deleted, one lower if it came after the deleted record, and unchanged otherwise. Then it temporarily sets the selected index to the cursor, because the suffix helper reads that field when building the store name. After that it removes the record from `resultScreen`, which is what `loadMenu` becomes, and either restarts the glyph task or switches to `nextScreen` when no records remain. Finally it restores the computed selection. Every step must keep pointing at the same field under its new name. Otherwise the store name or the restored selection would come from the wrong value. The cursor still moves up one when the last row was deleted, so it compares `selectedIndex` with `itemCount`.

For testing, the key check is that the project builds against the renamed members. Beyond that, the list needs behavioural checks. Adding records should raise the count and visible rows. Deleting the middle, last and only record should cover the three outcomes for the previous selection, the cursor step back on the last row, and the switch away when the list empties. Key 8 should set the selected index to the cursor before changing screen. The record store that gets deleted should still use the "qpmrsp" prefix with the selected slot's suffix.